The audio state fields in Engine have misleading names. The field that remembers the last music track is called pendingEvent, and the sound on/off switch is called firstLaunch. Several menus and flags are misnamed in the same way. Rename them to match what they actually do, so the sound-playback code can be read and maintained without guesswork.

In SoundPlayer, play stores the index of every MIDI request in Engine.pendingEvent, and resumeLastSound replays that index later, so the field really holds the last music track. Both methods also return early or skip work unless Engine.firstLaunch is true, which means that flag acts as the sound-enabled switch, not a first-run marker. The names hide this. I'll rename them to lastMusic and soundOn. I'm not changing any logic: the same conditions, the -1 sentinel check, and the isPlaying(true) guard stay as they are.

Every reference has to move together. That includes Engine's own uses, such as the resume-music check in the run loop and the flag retried through dispatchAudio(2). It also includes the MenuScreen menus whose names don't match their roles, and tests that read fields by string name, like NewGameTest's lookup of the level-0 music index. Any remaining string-based lookups still need a search. Tests should still find 4 in lastMusic after starting level 0.